Helper components and fragments that work on behalf of a page cannot do several common things through the page itself. They cannot record an event with the broker name plus an extra detail, or record an open-account step. They cannot put a fragment in the page's content area or open a link in the in-app browser. When they hide the keyboard, they cannot tell whether that key press was used up. These should all be reachable from the page.

Right now BaseActivity has several onEvent helpers. Most build a map with "qsname" from QsMgr.getQs(this).getBrokerName() and pass it to statEvent with status "0", but none of them carries a free-form detail. reportKhStep sends the step key with status "4", but it is protected, so only subclasses can call it, not the components or fragments that hold a BaseActivity reference. hideKeyBoard only calls hideKeyboardIfShown and returns nothing, so a caller handling a key press cannot tell whether to consume it. I add onEventWithQsName(event, info), which puts both "qsname" and "info" in the map and keeps status "0". I make reportKhStep public. I have hideKeyBoard return a boolean, meaning the app's own keyboard was open. I base that on isTaskRunning(), and I still need to check that this really reflects the keyboard state. Existing callers that ignore the result still compile. Any subclass that overrides hideKeyBoard as void will break, so I need to search for those.

For fragments I add showFrament, which replaces R.id.contentLayout and uses commitAllowingStateLoss so a late call after state saving does not crash. It only works if the activity's layout has contentLayout. I keep the unusual spelling because I expect callers to use that name, which still needs a look. goToWebViewPagerIntent wraps BrowserActivity.createIntent with an empty title and passes it to startIntent. Tests should check that the event map holds both keys with status "0", that step reports use "4", and that hideKeyBoard still hides the keyboard.